Key presses and releases never reach the game: the canvas does not respond to input at all. Separately, on some hosts the game's show/hide lifecycle keeps cycling after start. Input should work and the canvas should settle once it is displayed, so the game is playable.

The key handlers in GameCanvas are named keyPressee and keyReleasee. Because of that they never override the platform's keyPressed and keyReleased callbacks, so the mapping through mapKey, the quitting check and the scene-finished handling never run on real input. They need the correct names. Both handlers are synchronized and final, so I'm keeping them that way. CanvasPlus probably doesn't define its own final keyPressed, but that still needs a look.

run() calls Display.getDisplay(midlet) and throws the result away, which only adds a pointless lookup. I'm removing it along with the Display import. AppMIDlet handles making the canvas current, and it now does so only the first time through a shown flag, because setting the canvas current again on some hosts fires showNotify and then hideNotify and keeps the cycle going. A test should check that a key event reaches the scene, and that a second resume does not set the canvas current again.